Issue 35: a new user who opens the home's create gallery (export type 1) and picks Video from the shoot cell's camera menu does not end up recording. Recording needs both the camera and the microphone, but today only the camera is asked for, and even an allowed answer does not lead on to the camera app. The Video option should ask for the camera and the microphone together. Once both are allowed, it should open the device camera app in video mode, recording into a file the gallery hands out through its own file provider. A refusal should still show the camera tips.

The shoot cell's menu reaches the provider's `requestPermission(activity, permissionCallback)` in `GalleryProviderCallback`. Right now that method asks only for `android.permission.CAMERA`. When that is already held, or once it is allowed, it calls `permissionCallback?.onGranted()`. On refusal it runs `CameraErrorHandler` and then calls `onDenied()`. The Video option checks for both the camera and the microphone, so a request for the camera alone can never satisfy it. A new user without `RECORD_AUDIO` gets stuck there.

The callback's meaning also looks inverted. As with `requestStoragePermission`, the picker treats `onDenied` as the go-ahead, which is what `CancelCallbackInvoker` calls. Calling `onGranted` on success probably does nothing useful, and calling `onDenied` after a refusal probably lets the picker carry on when it should not. I plan to mirror `requestStoragePermission` rather than invent a third convention. I will ask for camera and microphone together, use `CancelCallbackInvoker(permissionCallback)` both on the already-held path and on success, and leave `CameraErrorHandler` alone on the error path so that a refusal shows the camera tips and nothing else.

There is a knock-on effect. `MediaPermissionViewModel.requestPermission` borrows the same provider hook to ask for media access. It maps `onGranted` to `PermissionEvent.Grant` and `onDenied` to `Deny`, and it quietly returns when no provider is set. Once the hook asks for camera and microphone and calls `onDenied` on success, the view model would ask for the wrong permissions and read the answer backwards. So the view model should stop going through the provider. It should request `StoragePermissions.all()` through `PermissionManager` directly and post Grant on completion and Deny on error. Other callers of the provider's `requestPermission`, if any, still need a look for the same reason.

In the test, the fake camera activity's intent filter currently handles only `ACTION_IMAGE_CAPTURE`. It also needs `ACTION_VIDEO_CAPTURE`, or the video intent may not resolve under Robolectric.

The new test should tap the shoot cell for export type 1 and click the second item of the `CameraPopup` content, which is Video. It should then check three things:
- The `PermissionProxyActivity` request carries exactly CAMERA then RECORD_AUDIO under `KEY_INPUT_PERMISSIONS`.
- After both are granted and the result is delivered, the next activity started for result is `ACTION_VIDEO_CAPTURE`.
- Its `EXTRA_OUTPUT` is a Uri with the gallery package's `.xygalleryfileprovider` authority.

This pins the permission set, the callback direction and the output target in one path.